The date helpers in the extensions package have misspelled or opaque names. Examples are getStringNormalDataSlash ("Data" where "Date" is meant), getStringNormalData, format1, formatOne, and a "patern" parameter. Callers such as the history list are harder to read and easy to get wrong. The helpers should be renamed to say what they do, and every call site should keep showing the same dates.

In the history adapter, the "Viewed on" status and the "Viewed video" status both format createdOn with getStringNormalDataSlash, imported from the extensions package. The "Data" is a typo for "Date". Its sibling getStringNormalData is being renamed to getStringNormalDate, so the slash variant should probably become getStringNormalDateSlash to match. I still need to check its definition in the extensions file and rename it there too. This is a pure rename. I'm not touching how the date is formatted or how the video title is HTML-escaped before it goes into Html.fromHtml. Keeping the name parallel to getStringNormalDate is better than inventing a new naming scheme for this one helper.

Other call sites move at the same time: the message list uses getStringNormalDate, the full photo screen uses formatWithMonthName, and user settings uses formatWithSlashes. After that I'll search for any leftover references to the old names. Because the old names disappear instead of being kept as aliases, a missed caller should show up as a compile error. A test should pin the output of getStringNormalDateSlash for a fixed input string, so the rename can't quietly change the displayed text.